The category list adapter sets view visibility with bare integers: 0, 8 and 4. It does this for the section title rows ("图书分类", "男频原创", "女频原创", "有声小说", "咪咕阅读") and for the second item slot in category rows. A reader has to remember which number means visible, gone or invisible. The code even needs a comment to explain that 4 keeps the slot's space. The same pattern appears across other screens. I want these calls to read as the named visibility states. Behaviour must not change, so that the layout logic can be reviewed and maintained without decoding magic numbers.

Today `getView` in `BookCategoryAdapter` chooses a title for each section header position. The positions are 0, `listRow + 1`, `listRow + boyRow + 2` and `listRow + boyRow + girlRow + 3`, and the final else covers the last section. Each branch calls `setVisibility(0)` on `titleHolder.container` when that section has rows and `setVisibility(8)` when it is empty. For category rows, `secondItemLayout` gets 0 when `categoryInfos.size() == 2`. Otherwise it gets 4, so the half-empty row keeps its width. None of this is wrong at runtime. The literals simply carry no meaning on their own.

The fix is to replace each literal with the platform constant it already equals: `View.VISIBLE` for 0, `View.GONE` for 8 and `View.INVISIBLE` for 4. I could pull out a helper such as a `showIf(view, condition)` method, because the title branches all repeat the same shape. That would restructure the branching in a change that should be purely mechanical, though, and it would make the change harder to check. A one-to-one substitution keeps each branch readable exactly as it is now.

The one spot that needs care is the else branch for `secondItemLayout`. It must become `View.INVISIBLE`, not `View.GONE`. Collapsing it would reflow the row and stretch or shift the first item, and the existing comment is explicit that space is reserved on purpose. Every branch has to keep its current value, and I should not touch the conditions on `listRow`, `boyRow`, `girlRow`, `albumRow` or `obleTecRow`. `View` is probably already imported, since the adapter inflates and returns views, but I need to confirm that so the file compiles.

The same cleanup is going into other files. In `DocinShelvesActivity` it covers the edit, finish, delete and select buttons, and also the `getVisibility() == 0` checks, which become comparisons against `View.VISIBLE`. It also reaches the password-free toggle listener and `BookCatalogueObletecSDKActivity`. In `OpenInHandler`, a raw resource id is replaced by its `R.id` name. Once the constants are in place, comments that only explain what a number means could be trimmed, but I'll leave them unless they are clearly redundant. A test or manual check should confirm that an empty section hides its header, a populated one shows it, and a row with a single category keeps the second slot's space as invisible rather than gone.